In PGrid, several methods that collect grid data into lists track the trailing-empty-cell state with a flag named `lastRowDataIsNull`. The name says the opposite of what the flag means: it becomes true once a non-null value has been seen. In the row-data method it is about columns, not rows. Loop variables holding a single cell value are named `values`. The parameter of `deleteContentOfCellsMinusFocusCell` carries a method-like name. These names mislead anyone reading or changing the trimming logic. Rename them so each says what it holds, with no change in behaviour.

The column-data method walks rows from last to first. It reads each cell for one column and skips trailing nulls until it meets the first non-null value. From then on it keeps every value, nulls included, and reverses the list at the end. The row-data method does the same across the columns of one row. The flag that drives this is called `lastRowDataIsNull`, but it is set to true exactly when a non-null value has been found, so the name is inverted. In the row-data method the flag isn't even about rows. The whole-grid method near line 389 has the same inverted name for its row flag. It already uses a `lastColDataIsNotNull` for the inner column scan, so the outer flag's wrong polarity sits right next to a correctly named one.

My plan is to rename only. In the column method the flag becomes `lastRowDataIsNotNull`; in the row method, `lastColDataIsNotNull`. That matches the naming the whole-grid method already uses for its inner loop. In the whole-grid method the outer flag becomes `lastRowDataIsNotNull`. The local `values` holds one cell value, so it becomes `value`. The parameter `generateIndexListForSelection` reads like a method call; it is an array of selected cell points, so `cellSelections` fits better.

I could flip the flag's meaning so the old name would fit, for example by starting it at true and clearing it. That would turn every condition around and risk breaking the trimming, so I'm keeping the logic and fixing the names instead. The conditions themselves (value not null, or flag set; then set the flag and add) stay exactly as they are.

All of these names are local variables or a method parameter, so other code is not affected. Java callers pass arguments by position, so renaming the parameter of `deleteContentOfCellsMinusFocusCell` needs no change at call sites. In the whole-grid method, the new outer name must not collide with the inner `lastColDataIsNotNull`. They are different names, so the condition `lastColDataIsNotNull || lastRowDataIsNotNull` stays unambiguous.

Since behaviour should not change, the existing behaviour is what a test should lock in. A column with trailing nulls should come back trimmed, while nulls between non-null values are kept. A column that is entirely null should give an empty list. The same holds for a row across its columns. In the whole-grid extraction, trailing empty rows are dropped and `maxRowLenght` reflects the longest trimmed row. Deleting a selection should clear every selected cell except the focus cell. If tests like these pass before and after the renaming, it is safe.